The plugin update helper is out of step with the plugin framework it calls into. The framework's model classes, its plugin listing entry point and the helper's own inner task and runnable classes now go by different names. The helper still uses the old names, so it no longer builds. Update the helper so it compiles against the current framework. Persisting update and delete records, checking versions, listing installed plugins, scheduling the update check and killing non-main processes must all keep working exactly as they do now. This is a naming alignment only, with no change in behaviour.

Today the helper persists plugin records by calling saveTo(editor, commit) on PluginUpdateInfo and PluginDeleteInfo. It does this once for a single item, with true, and in a loop over the update and delete maps, with false. While parsing the server response it calls shouldStay(oldItem) to decide whether a new item replaces the one it already has. It builds the request's plugin list from PluginRegistry.getPlugins(). It starts the background check with an UpdateCheckTask through AsyncExecutor. The broadcast receiver posts a KillRunnable when a non-main process gets the killApplication action. Every one of these names has moved, so each call site needs its new name.

The model methods are now save(editor, commit) and isVersionAtLeast(other). I keep the boolean argument exactly as it is at each site: true for the single-item save, false inside the batch loops. That keeps whatever commit-or-defer meaning the flag carries. The version check keeps its position in both the update and delete branches, so the replacement rules stay as they are. That includes the fallback branch that still stores the new item when oldItem1 is non-null.

The plugin listing now lives on a class called PluginManager in the framework package. This file already imports com.bytedance.common.plugin.PluginManager and uses it for findPlugin. Importing the framework one would clash on the simple name. I can't alias one of them by restructuring the imports, because Java has no import aliases. The smallest option is to drop the PluginRegistry import and write com.bytedance.common.plugin.framework.PluginManager.getPlugins() fully qualified at that one call. The unqualified PluginManager.findPlugin call stays bound to the imported class, which is what I want. I should confirm the framework getPlugins() still returns a List that the existing iterator code can walk, as PluginRegistry's did.

For the inner classes, UpdateTask replaces UpdateCheckTask and KillProcessRunnable replaces KillRunnable. Both still take the same outer argument, this. If those classes are defined in this file, their declarations have to be renamed too. Otherwise the constructors won't resolve. I need to check where they live and what their constructor signatures are now. The PatchProxy guards around these paths stay as they are; nothing about the dispatch indices changes.

The debug log inside the update branch still prints "pluginItem shouldStay". That is a string, not a call, so it doesn't affect compilation. I'll leave it alone to keep this purely a rename, even though the wording now names a method that no longer exists. Other callers of saveTo, shouldStay or PluginRegistry elsewhere in the project probably need the same treatment. I should search for them, since only this file is in scope here.

A test should pin down that behaviour is unchanged. Saving an update and a delete item and reading the prefs back should give the same records as before. When the server returns a plugin whose version is not below the stored one, it should replace the stored entry, and the delete-list logic should behave the same. The request JSON should list the plugins reported by the framework's getPlugins. Sending the kill broadcast to a non-main process should post the kill runnable, and the main process should ignore it.